The local variable in LocationService's _checkNetwork is named expwifiInfo. That name suggests something specific to Wi‑Fi, but the variable holds whatever network is active. The misleading name makes the method harder to read and invites wrong assumptions. It should get a name that describes what it holds, with no change in behavior.

_checkNetwork gets the ConnectivityManager and stores the result of getActiveNetworkInfo() in expwifiInfo. It returns true only when that info is non-null, isConnected() holds, and isAvailable() holds. Otherwise it returns false. The name is unclear and hints at Wi‑Fi, but nothing here filters by network type. Anyone reading it might think only Wi‑Fi counts. This is one of several parameter and variable renames across the project, such as orci becoming dtmfs and fromP becoming showToast.

I'll rename the local to networkInfo in all three places it is used. The variable is local, so no callers or other files are affected. I'm leaving the redundant "isAvailable() ? true : false" and the logic itself as they are, so behavior stays the same. No new test is needed. Any existing check that a null or disconnected active network returns false should still pass unchanged.